In the guidebook screen's progression line drawing, the label's measured width is held in a cryptic two-letter local, `lw`. It should get a descriptive name so the code reads clearly. This matters because the detail's horizontal position depends on that width, and readers need to follow that quickly.

Right now `drawProgressionLine` draws the label in HEADER_COLOR. It then measures the label through the font's width call and stores the result in `lw`. Finally it draws ": " plus the detail in TEXT_COLOR at x + lw. The existing comment says the detail starts at the label's measured width, and that label plus detail have to fit the column by hand. A two-letter name makes that link harder to see. I'm renaming the local to `labelWidth` and updating its one use. I'm also doing the same kind of tidy-up elsewhere, such as `hw` to `hyperLevel` and `wUntil` to `windowUntil`.

This is a local rename only. The measurement, the offset, the colours and the text stay exactly the same, and the comment stays as it is. I'm not extracting a helper or adding width clamping, because that would change layout behaviour. No new test is needed beyond a compile. Rendering output should match what it was before.